Our MediaPlayer-based player has three state bugs. A seek requested before the video finishes preparing is dropped when playback is not set to start automatically. Loading a new URL on an existing player keeps it marked as prepared. When playback completes, listeners and UI never see a state change. Seeks should always be honoured, and prepared and completion state should be accurate.

In the prepared callback, `isPrepared` is set to true, and then `startVideo()` runs only if `playWhenReady` is true. The handling of `pendingSeekTime` sits inside that same branch, so a seek queued while `playWhenReady` is false stays in `pendingSeekTime` and is never applied. I want to move the seek out of the branch so it runs after preparation whatever `playWhenReady` is. It still calls `it.seekTo`, updates `progressTracker`, and clears `pendingSeekTime` so it runs once. The seek then happens after `startVideo()` rather than before it, just as it does today.

When `initVideoAndPlay` reuses `mediaPlayer`, it calls `reset()` but leaves `isPrepared` true. Code that checks the flag could then act on a player that has not prepared the new source, so I clear the flag right after the reset. In the completion callback I add `setState(2)` next to the existing `isPrepared = false`. I assume 2 means ended; the state constants need checking to confirm this.

Tests should check three things. A seek queued before prepare with `playWhenReady` false lands, and does not run a second time. `isPrepared` is false right after a URL change. Completion reports the ended state before `onComplete`.